The request jobs in app.request are plain classes whose invoke() takes no arguments. Each one also drags along leftover continuation-style plumbing: trailing null arguments, and one-off onStart/catch/wrapper classes per request. So the jobs cannot be handed to a launcher as ordinary suspend functions of a CoroutineScope. The paged chat-history fetch should become such a function and use the same start, recovery and indexed-flow pieces as its sibling jobs, with no change in behaviour.

PagedFetchLambda today builds a ChatHistoryDeleteOneCall object with a stray null argument and streams it through StudyEventSource<ResponseSource>. It adds onStart(PagedFetchStart(mRequest, null)) and catch(ApiRepositoryCatch(mRequest, null, 1)), wraps the result in ApiRepositoryFlow with index 1, and shifts everything upstream to Dispatchers.IO. Its invoke() takes nothing, so callers cannot treat it like a scope lambda. The sibling jobs (TokenFetchLambda, LogonFlowLambda, ShareCodeFlowLambda and the new task classes) are moving to one shape. Each implements suspend (CoroutineScope) -> Unit, and TokenFetchLambda and the new task classes recover through recoverFromError(index, vm, this, it) and wrap in IndexedFlow, with EmitStartLambda as the start in TokenFetchLambda, DeleteChatHistoryAllTask and RequestHistoryPageTask. I want this class to match that shape rather than keep its own start and catch classes.

I turn the request into a suspend FlowCollector<Any?> block that calls chatHistoryDeleteOneCall(page, apiService, GENERATION_MODEL). The stray null goes away, and the import switches to the lowercase function. Both the catch index and the IndexedFlow index stay 1, as before. The flowOn placement must not move, so the collector still runs in the caller's context, and the existing comment stays true. The scope parameter is unused here; it is there only for the function type. A test should check three things: the start action is emitted before the request, an upstream exception goes through recovery with index 1, and the collector runs off the IO dispatcher. Callers that invoke this with no arguments probably need updating to pass a scope.